The shopping-cart response beans, such as the cart list bean holding cartStoreVoList and skuCount, cram every getter and setter onto a single line. That breaks the project's usual formatting and makes the beans hard to read and review. They should use standard multi-line accessor layout with no change in behaviour.

Right now ApiIndexShoppingCartListDataBean declares its two fields, cartStoreVoList (defaulting to an empty ArrayList) and skuCount, and then puts getCartStoreVoList, setCartStoreVoList, getSkuCount and setSkuCount each on one line. It works, but it doesn't match the conventional layout, and the other beans in this set (ApiSkuCountDataBean, ApiUpdateShoppingCartCountBean, CartSpuVo, Category and the rest) have the same compressed style. I'll reformat them all together so the package reads consistently.

This is layout only. The method names, signatures, bodies and field defaults all stay exactly as they are, so any JSON mapping that relies on these accessor names keeps working. I'll put a blank line between the fields and the first accessor and between each pair of methods, and use the normal brace-on-same-line bodies. There's no new logic to test. A compile plus the existing parsing tests, if any, should be enough to confirm nothing changed.